The visitors manager, like several other parts of the app, refers to its reactive library through cryptic names: types such as `e_2` and `a_2`, and calls such as `h0`, `Q`, `J` and `z0`. Nobody can tell from reading it which thread work runs on, what the unviewed-counter stream emits, or how a subscription is made. That makes every change here risky. I want this code to use the plain, readable RxJava names so it can be understood and reviewed. Behaviour must stay exactly the same: the counter flag, the threading and the pagination results.

Today `VisitorsManager` keeps `unviewedCounterPublisher`, a subject seeded with `false` through `a_2.z0(false)`. It exposes `unviewedCounterConsumer` as a read-only view of that subject through `.b()`. `refreshCounters` calls `api.visitsNewCount()`, chains `.h0(si.a_2.c())` and `.Q(ei.a_2.b())`, and ends in `.c(onNext = …)`. That last call sets the flag only on a successful response with a body. `visits` hands `paginationHandler.loadPagedData` its API call and two page-bookkeeping helpers. Both helpers write to Realm and then return `e_2.J(Unit)`. The logic is fine. The problem is that none of these names say what they are.

The sibling interactors already show the mapping I need. In those files `h0` becomes `subscribeOn`, `Q` becomes `observeOn`, `J` becomes `just`, `M` becomes `map`, `b()` on a subject becomes `asObservable()`, and `ei…b()` becomes `AndroidSchedulers.mainThread()`. In one of them `si…a()` becomes `Schedulers.computation()`. Here the scheduler call is `si.a_2.c()`, which is a different letter, so it is probably `Schedulers.io()`. That also fits a network call. `z0(false)` on the subject is most likely `BehaviorSubject.create(false)`, which keeps the initial `false`. So I will switch the imports to `rx.Observable`, `rx.subjects.BehaviorSubject` and `rx.lang.kotlin.subscribeBy`, and rename the types and calls.

I could instead wrap the cryptic calls in local helpers or type aliases. That would only add a layer on top of names that are still unreadable. Using the library's real names directly matches what the other files are doing.

The terminal call in `refreshCounters` needs care. It takes named `onNext` lambdas, so it is a subscription, not a transformation. The Kotlin extension that accepts those named arguments is `subscribeBy`, which is why that import belongs here. I should confirm it compiles against the real signature rather than guess by letter. An operator like `cast` would not accept these lambdas.

The seeding matters as an edge case. A subscriber to the consumer before any refresh must still see `false` first, so the subject has to keep its initial value. `updatePageForAllVisits` writes only when `paginationInfo.page == 0`, and that condition must stay as it is. The Realm call `realm.v0` is also unclearly named, but it is outside this change. Other call sites still need a look, for example the `.e0(filterSubject::onNext)` left in `SearchListInteractorImpl`. Any caller of `unviewedCounterConsumer` or `visits` that expects the old types must compile against `Observable`.

For tests, I want the following pinned down:
- A fresh manager's consumer emits `false` immediately.
- A successful response with a positive count publishes `true`.
- An unsuccessful response or a null body leaves the value unchanged.
- `visits` emits `Unit` through the pagination handler.
- For page 0, every stored visit is reset to page 0 before the loaded ids are written.